Text frames land in the wrong spot when a text item has been moved, and they ignore its current rotation. Each frame should be placed from the item's current translation and carry its current rotation, so output matches what the user arranged on screen.

The slot-building loop in TextFrameSource reads item.left and item.top for position and item.degree for the value stored in slot.opacity. The position is the offset from the output center (plus info.offsetX/offsetY), divided by half the output size, with Y negated so upward is positive. Moving an item probably updates translateX, translateY and rotation rather than left, top and degree. The math stays correct, but it is fed stale inputs. The fix is to read translateX, translateY and rotation instead, keeping the formula, including the centering term built from iw and ih.

Storing a rotation value in a field named opacity, and info.alpha in layerIndex, is unclear. That mapping still needs a look, but it is not part of this fix.

A test should place an item with a known translateX against a known bitmap and output size and check the normalized left and top values. Another should set a rotation and check that it reaches the slot.